The activity that lists goods uses the bare numbers 224 and 225 to tell its handler that loading the list succeeded or failed. Other screens use the same numbers. Readers have to guess what the numbers mean, and a mistyped code would quietly go unhandled. Give these result codes readable names.

In GoodsListAct the data callback posts 224 with the fetched ArrayList<GoodInfo> from onGetData and 225 with the reason string from onError. The handler switches on the same literals. The success branch fills or extends goodsList. The failure branch rolls `start` back by `pageSize` when `start >= pageSize`. The numbers carry no meaning at the point of use, and the same pair is repeated across RssAct, ChannelRssAct, PromDetailAct and others. I'll use the named constants RESPONSE_OK and RESPONSE_EXCEPTION, which are probably declared on BaseActivity since every one of these activities extends it and references them unqualified. That declaration still needs a check.

Defining private constants in each activity would only spread the duplication around, so I'll use the shared names. The constants must keep the values 224 and 225. Otherwise they could collide with other codes such as MSG_SHARE_PROM_OK, and any code that still sends the raw numbers would stop matching. Behaviour should not change. A test should pin down that a successful fetch still updates the list and that a failure still resets the paging offset and hides the progress indicator.